The dashboard list binding and the other binding classes call the data-binding runtime through short, unclear names such as `e`, `a`, `d_3` and `b_2`. These should use the library's public names, so the code builds against the standard runtime and stays readable and maintainable.

Right now the DashboardListBinding constructor takes an `androidx.databinding.e` component. When the included `layoutConnecting` binding is non-null, the constructor links it back to this parent by writing `this` straight into the included binding's `d_3` field. That field and the component type are not names the public ViewDataBinding API exposes. So this class, and every sibling binding that takes the same `e` parameter, is tied to an unclear internal surface. The Impl class that calls this constructor uses `a`, `d`, `f` and `b_2` in the same way.

I am switching the component parameter to `DataBindingComponent`. I am also replacing the direct field write with `setContainedBinding(includedBinding)`, which is the supported way to register an included binding with its parent. I keep the null check, because `layoutConnecting` can be null and should only be linked when it is present. I will also update the Impl class, the other binding bases, and the progress-bar type in LayoutConnectingBinding. A test should check that the included connecting binding is attached and rebinds with the parent, and that a null include does not throw.